Returning to the vault from the camera, or from another app opened for a result, brings the vault's lock screen back up even though the user never really left. Those returns should not re-lock. The helper also needs to record when Back on another app's lock overlay sent the user home.

Today LockStateHelper holds the lock levels and the fingerprintEnabled static, but it has no way to say "the next return is expected, don't lock". So any trip to the camera looks like leaving the app. I am adding a static lockSkipped flag and a skipNextLock(Activity) method that sets it. Activities would call the method just before launching the camera or a for-result intent. I am also adding a reselctBackBtn flag, odd spelling and all, for the Back-sends-home case on another app's overlay. Code elsewhere probably expects these exact names, so I keep them as they are.

The Activity parameter is unused for now. It keeps call sites uniform in case the skip needs to be tied to a specific activity later. Clearing lockSkipped after a return is the job of whatever checks it, and that code still needs a look. If nothing clears it, one skip would disable locking for good. The other changes move the overlay to TYPE_APPLICATION_OVERLAY on API 26 and up, and give startForeground a notification channel. They touch nothing here. A test should pin down that both flags start false and that skipNextLock sets lockSkipped. Because they are statics, tests must reset them between runs, just as the service test resets its singletons.